Pulling to refresh on the main tabs (wallpapers, themes, icons) leaves the earlier list and label collections running. Each pull starts another one, so collectors pile up in the fragment's scope and keep feeding the adapters after the new data arrives. After a refresh, or a label tap, a tab should hold the same number of running collections as it did before, with the new one replacing the old.

Today each tab fragment calls lifecycleScope.launch with no handle on the Job. That happens in the initial load, in the pull-to-refresh listener, in label taps, and in the LiveData observer for labels. Nothing cancels the earlier collection, so every refresh adds one more child coroutine to the fragment's scope. The label observers are also registered with `this` rather than viewLifecycleOwner. If the view is recreated while the fragment lives on, a second observer would probably attach, and each emission would then launch twice. The fix is to keep one Job per list, for example wallpapersJob and labelsJob in WallpaperFragment, and themesJob and groupsJob in the other fragments. Each new launch cancels the one it replaces, and the observers switch to viewLifecycleOwner. I prefer that to swapping the LiveData for collectLatest, because it leaves the view model's API alone.

The test helper in MainTabsTest should prove that a pull replaces collections instead of adding to them. Before the pull, it counts the children of tab.lifecycleScope.coroutineContext.job. It then triggers onRefresh and waits for the spinner to stop. Finally it asserts the count is unchanged. Equality is the right check because the refresh runs the view model's refresh and cancels the tab's list collection before it launches a new one. The swap holds the count steady only if each cancelled job has finished by the time the spinner stops. That timing is worth watching if the test turns out flaky.